Stored events and page records come back from the local database without any link to the row they came from. The code that later deletes them can only go by a computed "last id", and that id goes wrong when the _id values have gaps. Records the server refuses, or never gets, can then be lost. Each record read back needs to know its own row.

Right now EventRecord keeps the transient dataJson and the token from the stored row, but not its _id. TrackDatabase.queryEvents works out a "last id" by taking the first row's _id and adding one for every row after it. When the _id values have gaps, that number is wrong, so a delete that goes up to it can remove rows that were never read or keep rows that were. I want each EventRecord to carry its own _id in a transient int field with a getter and setter. It has to be transient so Gson never sends it. The query will set it from the cursor and take the highest _id seen as the last id, which is a true maximum. That lets the new deleteRow(table, id) remove exactly one sent row.

UsageReport needs the same setRowId and getRowId, since queryPages calls them. That part still needs to be checked. A default of 0 matches the "no row read" meaning. The test should check that a refused send keeps the stored rows and a later successful send empties them.